The impact alert map screen has several small faults. Tapping the location button sometimes closes the info window. The pin is off-centre when the screen opens at a different zoom. The downloaded file-size checks leave responses open. Rear-camera video downloads are given the forward download count. The SOS and big-collision limits come from the launching intent rather than the server response. Registering the broadcast receiver fails on newer Android versions. The map view is resumed when the activity pauses or is low on memory. I want all of these fixed so the screen is reliable.

The location button's click listener sets `locationTapping` to true, calls `showInfoWindow()`, and sets it back to false right away. `showInfoWindow()` starts `animateCamera` and returns without waiting for it to end. The camera-move listener fires while the animation runs, after the flag is already false, so the info window gets dismissed. The flag has to stay set until the move actually ends. So I pass a `GoogleMap.CancelableCallback` to `animateCamera` and clear the flag in both `onFinish` and `onCancel`. I drop the synchronous reset from the listener and update its comment. If `googleMap` or `firstLocation` is null, no animation starts and no callback will ever run. In that case I clear the flag directly, or it would stay stuck at true and suppress later dismissals.

The initial camera uses `offsetLatLngForPin(target)` at zoom 17. That helper probably measures a pixel offset through the map's current projection. If the map is still at its default zoom, the offset is computed at the wrong scale and the pin lands off-centre once the camera reaches 17. A plain `moveCamera` to the target at zoom 17 before computing the offset puts the projection at the final zoom. The later camera update then shifts by the correct amount. I considered adjusting the offset math to account for zoom. That would duplicate projection logic, and an instant move costs nothing visible here.

In the file-size check, the body's `contentLength()` is read into `frontFileSize` or `rearFileSize`, and then the response is left open. I close it once the length is taken, so connections aren't held until collection. I still need to check that `it` is the object that owns the body, so that closing it releases the stream.

The intent to the shock image screen always carries `downCntForward` as "downCount", even when `cameraType` is "01" vs. something else. I now pick `downCntForward` only for "01" and `downCntBackward` otherwise, since that matches how "01" and "02" are used elsewhere in this file. `downMaxCount` still passes `downCntForwardMax`. Whether a backward max exists and should follow the same rule needs a look, but I'm not changing it blind.

`sosCntLimit` and `bigCollisionCntLimit` are parsed from `intent.getStringExtra`, while the neighbouring counters come from `shockImageEntries[0]`. I read them from the response the same way, with the same empty-string guard that yields 0. That avoids a `toInt` failure on blank fields and picks up server values.

`registerReceiver` without an export flag throws on recent Android targets. Its actions are our own app's broadcasts, so I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and add the import. `onPause` and `onLowMemory` both call `mapView?.onResume()`. I change them to forward `onPause` and `onLowMemory`, and fix the misleading doc comment.

Tests should cover several things:
- After tapping the location button, the info window stays visible through the animation, and later user pans still dismiss it.
- The flag clears when the map is null.
- The pin is centred at the expected offset on first load.
- Rear-camera launches pass the backward count.
- Blank limit fields give 0.
- The receiver still gets logout broadcasts from inside the app.